Distances shown in miles come out slightly wrong, because the kilometre-to-mile factor is off. The stored minimum and maximum heart rate also overwrite each other and the plain heart-rate value, since all three preference keys are the same string. Each conversion and each stored value should be correct and separate.

The constants class sets KM2MILE to 0.62197. One kilometre is about 0.62137 miles, so every figure converted with it reads a little high, and the error grows with distance. I only need to correct the digit. Anything that multiplies by KM2MILE picks up the fix without further changes, though I still have to check whether any code keeps its own copy of the factor.

P_TEMP_HEARTRATE_MAX and P_TEMP_HEARTRATE_MIN both hold "P_TEMP_HEARTRATE". That is the same string P_TEMP_HEARTRATE uses, so a write to max, min or current replaces the other two. The constant names are already distinct, so the simplest fix is to give each string its own suffix to match its name. The catch is that data saved under the shared key will not be read back as max or min. A user upgrading loses the old extremes once, and they should refill with the next readings. A test should write max, min and current heart rate and read back three different values. Another should pin the mile conversion of a known distance.